The login and registration screens start the Google and VK OAuth flows with bare request codes, 100 and 101, in each place. These numbers have to match whatever handles the results. Each provider should have one named request code shared by both screens, so they cannot drift apart.

Today LoginFragment starts the Google authorization intent with startActivityForResult using the literal 100, and the VK one with 101. RegistrationFragment repeats those same literals. Whatever handles the results, probably onActivityResult in these fragments, has to compare against the same numbers. That means the value lives in several places and has no name. I want GoogleOAuth.REQUEST_CODE and VkOAuth.REQUEST_CODE to sit next to each provider's request builders. Putting them on those existing objects keeps each code with the provider it belongs to. A shared constants file or a companion object in one fragment would be further from the provider and could couple the two screens.

The values must stay 100 and 101, so behaviour does not change. I still need to check the onActivityResult branches, and any other place that compares request codes, and switch them to the constants too. Otherwise the senders and the handlers could drift apart. A test should pin that each provider's result is routed by its own constant and that the two codes stay distinct.